When a tour has no hero image, the cover that enrichTour picks from an album is often not the image curators placed first. They expect the lowest-positioned https image in the first album that has one. The wrong cover shows wherever tours are listed.

Today enrichTour fills a missing heroUrl by walking the albums in their given order. In each album it keeps only IMAGE assets, sorts them by `sort` descending, and takes the first whose URI starts with "https://". Descending order puts the highest sort value first, but `sort` is a position field. The code prefers the last-positioned image, which contradicts the Hungarian comment ("first image of the first album") and the product intent. The English comment calls this "newest", which was probably a wrong assumption about what `sort` means.

The fix is to sort ascending with sortedBy and to reword the English comment to match. Album order, the https filter and the fallthrough to later albums all stay the same. I haven't checked how ties or a nullable `sort` behave. Tests should cover an album whose lowest-sort image is https, and an album whose lowest-sort image is http. In the second case the next https image should win.